The Kotlin utility helpers carry needless clutter. The density conversion properties store their result in a throwaway local before returning it, and the user-agent helper calls toString on a value it already logs and catches a fully qualified java.lang.Exception. We want these cleaned up with no change in behaviour, as part of a wider tidy-up across the app.

Each of the four properties Int.pxToDp, Float.pxToDp, Int.dpToPx and Float.dpToPx computes this divided by, or multiplied by, Resources.getSystem().displayMetrics.density. The result goes into a local named a and is returned on the next line, with a.toInt() for the Int forms. I'm folding each one into a single return expression. The Int versions must still truncate with toInt(), so I wrap the arithmetic in parentheses to keep the conversion on the product or quotient and not on the density alone. The system density, not a Context's, is still used, and the comment about truncation stays accurate.

In getUserAgent, the value is passed to Log.d as userAgent.toString(). I'm passing userAgent directly. That probably compiles only if its declared type is non-null String, so I'll check the declaration before dropping the call. In Kotlin, Exception already means java.lang.Exception, so the catch behaves the same and the System.getProperty("http.agent") fallback is untouched. No callers need changes. A small test could pin the conversions: 300.pxToDp gives 150 at density 2.0, and a fractional Int result truncates.